The test harness for running the generated app under Robolectric can launch the app and list the texts on screen, but it cannot act like a user or look at what the local apps-builder server received. Every test that wants the home screen has to repeat the loop that dismisses the promo dialog after the splash. I want tests to get to the home screen in one call, tap an item by its visible text, read and edit the server's JSON data files, and read what the server recorded. That lets us write real end-to-end scenarios instead of screen dumps.

Today AppRunner starts an AppsBuilderServer on port 18765 over a data folder. It can launch the app or an intent, wait with until(), stop the server, and report texts() for the current activity. StartApp launches the app and then runs its own until() loop. The loop clicks R.id.mbButton while an AppsBuilderMain is showing and waits until the current activity is something else. That loop belongs in the runner, since every scenario needs it. I'll move it into a launchHome method that returns the activity. The old caller ignored until()'s result, so it went on quietly even if it never got past the splash. The new method throws an AssertionError with the on-screen texts when the 60 passes of until() run out.

For taps I want to find a view by its exact text, not by ids. Generated screens are hard to address by id, and the text is what a person sees. The search walks the decor view depth-first, skips any view whose visibility is not VISIBLE, and returns the first TextView whose text matches exactly. A plain performClick on a TextView inside a ListView or GridView row does nothing, because the row's click is handled by the AdapterView. So I walk up from the match. If some ancestor's parent is an AdapterView, I call performItemClick with that child's position from getPositionForView and getItemIdAtPosition. Otherwise I climb to the nearest clickable ancestor and click it. If nothing on the way up is clickable, the climb stops at the top view and clicks that. When the text is missing, the error lists texts() so a failure explains itself.

For server state I'll read files relative to the data folder directly rather than over HTTP. A json(path) reads a file as UTF-8 into a JSONObject, and write(path, json) writes one back, so tests can set up apps such as "apps/1000/infos.json". records(kind) reads records/<kind>.jsonl one object per line, oldest first, and skips blank lines. If the file does not exist yet it returns an empty list, since "nothing recorded" is a valid result. This needs imports for JSONObject and AdapterView. It probably also relies on File, Files and ArrayList already being imported in this file, which I should confirm.

Edge cases: the same text can appear twice, and the first visible match in tree order wins. Text inside a dialog window is not in the activity's decor view, so tap won't reach it. getPositionForView can return INVALID_POSITION for a detached view, but rows under a shown list should be fine.

StartApp should switch to launchHome and take home from its return value. A test should check that launchHome leaves AppsBuilderMain, and that tapping a list row's text fires the item click and opens the next screen. It should also check that records() returns entries the server wrote after that action.